The presenters still reach their attached view through the old field name, which no longer matches the shared Presenter base, so the video-play presenter fails to build. It should use the base class's current view reference so video playback and error tips keep working.

In loadVideo, VideoPlayPresenter takes the host from videoUrl. For a qq.com host it hands the url straight to the view's playVideo. For a youku.com host it asks the model to resolve the url into an M3u8, then plays that result on success or shows the message as a non-persistent tip on error. All three calls go through attachedView. The shared Presenter probably exposes the view under the name view now, so every one of these references has to follow. The behaviour does not change; only the reference does.

I considered qualifying each call as VideoPlayPresenter.this.view. That is needed in ForumPresenter, where onClick(View view) shadows the field. Here the DataCallback parameters are result, page, json, reason and msg, so nothing shadows view and the plain name works. Other presenters that still use attachedView need the same sweep, and the sweep should check each one for shadowing. A test should confirm three things: a qq.com host calls playVideo with the raw url, a youku.com success plays the M3u8, and an error calls showTips(msg, false).